The SearchClickListener file no longer compiles. Its imports point at packages that have been moved or renamed: home, listeners, playback, results and streams. It also uses old names, namely DialogResult.Option.CANCEL and the generic DialogClickListener, for the bookmark editor's cancel result and the search dialog's close button. The file should build against the current package layout while keeping the same cancel and close behaviour.

Right now SearchClickListener imports NetworksObserver, DialogClickListener, MediaPlaybackController, DialogResult and StreamSearchDialog from short packages like home and listeners. Those packages appear to have been consolidated under app.* or renamed. The other listener files touched alongside this one move their close buttons onto dedicated listeners, so DialogClickListener no longer looks like the right class for a close button. So I'll repoint the imports to app.home.NetworksObserver, app.playback.MediaPlaybackController and app.streams.StreamSearchDialog. The close-button listener now comes from com.norviro.norviro.ui.streaming.DialogCloseClickListener. The result enum comes from base.ResultDialog, where the cancel value is ResultDialog.Result.CANCEL. I could have kept DialogClickListener and only fixed its import, but the close button belongs with the dedicated close listener, which takes the same (dialog, 3) arguments.

The cancel path stays as it is: finishWithResult still gets an empty Intent, so no extras go back to the caller. Only the enum type changes. I still need to confirm three things: ResultDialog.Result actually has a CANCEL value, finishWithResult accepts that type, and DialogCloseClickListener handles kind 3 as a dismiss. The stale comment that mentions DialogClickListener should be updated too. A test should check that the cancel case finishes the bookmark editor with CANCEL and no extras, and that tapping bt_close dismisses the created dialog.